The notification dot on app icons is filled with the icon's dominant colour. When it sits over a part of the icon with that same colour, it blends in and almost disappears. The dot should stay visible on any icon, whatever its colours.

Right now BadgeRenderer works out the dot's centre from the icon bounds, the offset and RTL. It sets mCirclePaint's colour to palette.dominantColor and draws one filled circle of the given radius. Nothing separates that circle from the pixels under it, so a dot in the icon's own colour just merges into the icon. I could pick a contrasting fill, but the dot is meant to carry the app's colour, so I'd rather keep that. Instead I'll draw a slightly larger translucent dark circle first, at the same centre, with the coloured dot on top. That leaves a thin dark rim around it.

I'll make a separate anti-aliased paint for the rim and set its colour once in the constructor to 0x99000000, a partly transparent black. I'm not reusing mCirclePaint because its colour is reset on every draw. The rim's radius is 1.25 times the dot radius. One thing to check is whether the rim still fits inside the space set aside for the badge with mSize and mOffset, or whether it gets clipped at the edge. Anyone testing this should pin down that the rim is drawn before the dot, shares its centre, has the larger radius, and keeps the same colour across calls.